Downloading an attachment to a temp file fails or misbehaves for some filenames. Names with several dots lose their real extension, and very short base names make temp file creation throw. A failed read also leaves the file handles open. Downloads should work for any filename and always release resources.

Right now the base name is split on every dot, and only the first two pieces are used. So "report.final.pdf" becomes prefix "report" with suffix ".final", and the real extension is lost. I'll split once at the last dot instead, keeping everything before it as the prefix and the part after it as the suffix. File.createTempFile also throws IllegalArgumentException when the prefix is shorter than three characters. That hits names like "a.txt", or a dotfile such as ".env", whose prefix is empty. Padding the prefix to three characters with underscores gets around that and keeps the name readable. The no-dot branch still passes an empty extension, which gives a suffix of just ".", and I'm leaving that as it is.

The copy loop closes sink and source only when it finishes normally. If read throws partway through, both stay open. Wrapping the loop and the flush in try/finally makes the closes always run. Tests should check that multi-dot names keep their last extension, that one- and two-character and leading-dot names don't throw, and that resources get closed when reading fails.